The image grid only works inside the collage editor, so there is no standalone screen for choosing a photo. Users need a picker that shows their DCIM and Pictures images and returns the one they tap. This lets other screens ask for a photo without opening the whole editor.

Today ImageGridAdapter keeps a CollageActivity as its editor. It reads imageLoader, paths and displayOptions from that activity and calls imageLoader.a(...) with an ImageLoadListener. The adapter only needs those three fields, so it can sit on top of a picker activity that owns them. I will point the editor field and the constructor at ImagePickerActivity rather than pull out an interface. The picker already holds paths, imageLoader and displayOptions, and ListItemClickListener and GridScrollRunnable have to be retyped to the same activity anyway.

The loader call changes from a(...) to displayImage(...), and ImageLoadListener now extends SimpleImageLoadingListener. So the grid probably needs the named image-loader API and should no longer use the unclear a method. The "file://" prefix and the view lookup by R.id.img_grid stay the same. I still need to check that CollageActivity no longer builds this adapter. A test should check that the cell at each position loads the file at that position in paths.